The moment buttons on the user detail screen do not work. Both "open moments" and "send a moment" should act on the detail activity itself. While a moment is still publishing, tapping send should show the "A moment is sending" toast instead of opening a second send screen.

Right now this launcher casts its owner to DetailScreenHolder and reads its activity field for all three paths: openMoments, the showToast call, and Launcher.openWithDefaults. It also reads the publishing flag through MomentSendManager.companion. The lambda is probably handed the UserDetailActivity directly. If so, the holder cast can never succeed. The lowercase companion accessor probably does not match the manager's Kotlin Companion either. The related send, draft and chat lambdas will also treat their owner as the real activity or fragment, so I'll do the same here.

I'll cast owner to UserDetailActivity and pass it directly to all three calls. I'll read the flag through MomentSendManager.Companion. The branch logic stays as it is: kind 1 opens moments, and any other nonzero kind throws. On the send path, the publishing flag picks between the toast and the send screen, and "FROM_DETAIL" with the argument 4 is kept. Tests should check three things: kind 1 opens moments, the toast shows while publishing, and the send screen opens once publishing is done.